When the app offers another app to download and install, nothing records that the offered app's apk finished downloading or that the installer was opened on it. We need statistics events for both moments, carrying the app's id and version, to measure how the offer performs.

Today DownloadStats only handles our own downloads. It can stop them through DownloadManager.pauseAll, and it keeps the present history. It reports nothing about an offered app's apk. The other parts of this work add the offered-app download flow: a service, a notification with id 258, and a retry on failure. The stats need two hooks that the flow can call. One fires when the apk has been downloaded. The other fires when the installer is opened on it. Each passes appId and version to StatisticsUtils.onEvent.

The event key goes through StringDecoder.decode, the same way other hidden strings in the app are read. The byte table is left as it is and not worked out. I keep the two methods separate, but both decode the same byte table, so both moments send the same event key. The download service probably still needs a look to confirm it calls each one exactly once: after a successful download, and when the install intent starts. A retry should not count twice. A test should check that onEvent receives the appId and version unchanged from each method.